The loading screens in SuasgActivity and the two wifi safety activities set the Lottie animation to loop forever with a bare -1 literal. The value is obscure to readers. The code should state "repeat indefinitely" plainly so it is obvious and consistent across all three screens.

In SuasgActivity, the loading content sets up its lottieView, assigns repeatCount = -1, and calls playAnimation(). The same -1 appears in WangluoanquanActivity and WasdjActivity. The value does work: Lottie's repeatCount follows ValueAnimator semantics, where -1 means loop forever. Nothing about the literal says that, though, and a reader could mistake it for a "no repeat" or "unset" flag.

I'll use ValueAnimator.INFINITE, the platform constant that Lottie's repeatCount is modelled on. That keeps the behaviour identical while naming the intent. I prefer it to a local constant of our own, which would just re-declare something Android already provides. Each file needs an import of android.animation.ValueAnimator. All three activities get the same edit so they stay consistent. Since the runtime value stays -1, nothing about playback changes. There's no meaningful new test. At most, a check could confirm the lottieView's repeatCount still reads as infinite after setup.